Each challenge screen with two pager tabs repeats its own hand-written loop that puts fragments restored after recreation in place of the new ones. The copies drift apart in small ways. We want one shared behaviour so every screen restores its tabs the same way.

Today each two-tab activity builds fresh page fragments into mFragments and then walks getSupportFragmentManager().getFragments(). When one of them is an instance of the A or B page class, it replaces the matching slot. That way the fields set afterwards, such as mBaseActivity and data, land on the fragments the pager actually shows after recreation. The same loop appears in about ten activities and differs only in class names. ChallengeTeamStart even casts to BaseFragment while the others cast to the concrete type. I plan to move this into a single useRestoredPages(mFragments) helper that all of them call, probably in BaseActivity.

The helper can't hard-code page types. It probably needs to match each restored fragment by the runtime class of the fresh instance already sitting in each slot. That covers pairs like Single_Play_Pager_A_View with Single_Play_Pager_C_View. Each activity's two slots hold different classes, so a class match is unambiguous.

The Fragment import in these files may become unused. I'll remove it where nothing else needs it.

A test should recreate one of these activities. It should then check that mFragments holds the restored instances and that data and mBaseActivity are set on those instances, not on orphaned new ones.